ViewBuilder's reportAdStatistics still reaches AdAnalytics through AdReporter, which no longer lines up with where the AdAnalytics reporting helper now lives. It needs to call the helper from its current location so this file compiles and ad statistics keep being reported.

Right now reportAdStatistics checks that adRequest is non-null and then calls AdReporter.AdAnalytics.report, passing the ad type, ad network id and sale type, plus the AdsInfoBean. Other classes that use AdAnalytics are now importing it from com.renvozo.business.ads.core.data.report, some having moved from core.data.analytics. This builder still uses the nested AdReporter path, so it probably no longer resolves. It also sits apart from everyone else.

The fix is to import AdAnalytics from the report package and call AdAnalytics.report directly. The arguments and the null guard stay as they are. I keep the reporting call in one place rather than adding a wrapper, since the other callers use the class directly. I still need to check whether the AdReporter import, and anything else referring to it here, becomes unused and should go. A test should confirm that a non-null request reports once with the same four values, and that a null request reports nothing.